Form fields inside dialogs cannot be set up the way they need to be. An input state cannot carry a disabled flag or placeholder text. Composables such as the dropdown bottom sheet also have no way to get a field state that survives recomposition. Dialog and sheet inputs should support being disabled, show a hint while empty, and keep their text across recompositions.

Today InputState holds a value, an isSubmitting flag, a validator and an onValueChange callback. Nothing on it says whether the field is disabled or what hint to show. The dropdown bottom sheet still builds its free-text field from an older InputData type through rememberInputData, so it cannot use this class at all. I'll add isDisabled and placeholder as constructor vals, defaulting to false and null. With those defaults, existing callers that construct InputState keep compiling unchanged. The placeholder is a LocalizedString rather than a plain String, so a dialog can pass a resource-backed hint. The text field itself takes a String placeholder and shows it only when non-empty, so the dialog will have to resolve the LocalizedString first; that spot still needs a look.

I'll also add a composable rememberInputState(value, validator) that wraps construction in remember with no keys. The catch is that a later change to value or validator does not rebuild the state. That matches how the bottom sheet pre-fills once. The sheet, the currency field and the dialog code switch to these names. A test should check the defaults and confirm that the remembered state keeps its edited value across recompositions.